The online leaderboard should actually talk to its server over plain HTTP. Today the client that submits a score and fetches the board opens its connections through a separate NetConnection path, not through the project's own HTTP connector, so online play cannot be checked against a real or local server. A row with stray spaces around the name can also get its score parsed from the wrong place. The client should reach the server, read rows correctly, and keep the message the server returns for a submit so the board shown after the next fetch can display it.

The client opens its connections in three places: the fetch, the score submit and the third request. Each calls NetConnector.open with the address, adding "http://" when no scheme is given, and casts the result to NetConnection. The project's Connector now opens a real HttpURLConnection and returns an HttpConnection that offers the response code, the response message, the stream and close. So I switch all three call sites to Connector.open and cast to HttpConnection, keeping the scheme handling and the mode argument of 3. For a name that is not http, Connector throws ConnectorException, which is an IOException, so the catch(Exception) blocks around the opens still handle it. The uses of connection further down probably rely only on the methods HttpConnection offers, but that still needs a look.

Row parsing has a real bug. Each row is "name,score". The name is cut at the first comma and trimmed, and then the score begins at the trimmed name's length plus one. If the name has leading or trailing spaces, that offset falls at or before the comma, so the text handed to Integer.parseInt still holds the comma and it fails. Starting the score at indexOf(",")+1 fixes this and matches how the name is found. The entry field is written as name, not playerName, to match the score-entry type, which I need to confirm elsewhere.

I also add a static submitResult string, empty by default. It holds the message from the submit so the board drawn after the following fetch can still show it, because the fetch would otherwise overwrite what is shown. The code that sets and reads it lives in the submit and display paths. A test should run a small local HTTP server, submit a score, fetch the board, and check the parsed names and scores, including a row with spaces around the comma.